In the thread that uploads a crash dump and its log, the two file paths are built separately in the upload branch and again in the stale-version branch that deletes them. Both branches should refer to the same dump and log files, defined once, so they cannot drift apart.

Inside the upload thread's run method, the dump and log files are located with Constants.FILES_PATH plus dumpFilename and logFilename. When versionInfo equals Constants.APP_VERSION, the upload branch creates attachmentDump and attachmentLog right after getDescription. When the version differs, the else branch builds two fresh File objects inline just to delete them. That means the same path construction appears twice, and a future change to where the files live could be made in one branch and missed in the other.

I'll move the two File declarations above the version check so both branches use them, and have the else branch call delete on attachmentDump and attachmentLog. Creating a File object only builds a path and doesn't touch disk, so creating them early in the stale case costs nothing and changes no behaviour. Deletion still targets the same paths. A test should check that a dump from another version removes both files and a current-version dump still uploads them.